On the home screen, the country wheel and the input-type wheel show however many rows the widget defaults to. This makes them take too much space or look cramped. Both pickers should show a compact window of three rows, so the current choice sits in the middle with one neighbour above and one below.

In HomeActivity both wheels are built the same way: find the WheelView by id, give it an ArrayWheelAdapter over a string array, then attach listeners. The country wheel gets a scrolling listener, and the type wheel gets a changing listener. Nothing sets how many items are visible, so the widget falls back on its own default. That default probably does not suit this layout. The fix is to call setVisibleItems(3) on each wheel right after its adapter is set and before the listeners are added. I could also try to control the row count through layout height, but the number of rows is a wheel property, so setting it in code beside the adapter is clearer.

Three is odd, so the selected item stays centred. The listeners and the code that sets the first item's mode and field name do not change. A check should confirm that both wheels render exactly three rows and that scrolling still fires their listeners.